Two file helpers have names that hide what they do. One called "isSupportedFile" actually deletes a directory, and one called "joinPaths" actually writes a string to a file. Callers read as if nothing happens. Rename both so call sites say what they do.

Today `DocumentImporter.isSupportedFile(path)` just returns `FileUtils.deleteDirectory(path)`. So every caller that clears the Excel directory before saving, or wipes a capture folder, reads like a harmless check whose result is thrown away. In saveExcel the comment even has to explain that the return value is ignored and only the side effects matter. `FilePaths.joinPaths(path, fileName)` forwards to `FileUtils.writeStringToFile`, and the caller passes the JSON content as the first argument and the target path as the second. So the parameter names are misleading too. I rename them to `deleteFileOrDirectory` and `writeStringToFile(content, path)`. That matches what they delegate to, and it is clearer than adding wrappers or keeping the old names beside the new ones.

Behaviour must not change. Each body still makes the same single `FileUtils` call. Every call site needs updating: ShareHelper, ExcelPollCallback, EditActivity, PdfListActivity and FxCameraActivity. I should also grep for any other caller. A test could check that writeStringToFile returns the written path and null on failure, and that deleteFileOrDirectory removes a directory.